The view-state command classes for the express booster tooltip and booster visibility carry the unclear name "LanneTro", which says nothing about the feature. They should be named after the express booster in the coupon view states so the code reads clearly, with behaviour left unchanged.

In CouponViewState, hideProgress() builds a ShowLanneTroTooltipCommand, runs it through viewCommands.beforeApply and afterApply, and the command registers under the tag "showLanneTroTooltip" with OneExecutionStateStrategy. ExpressCouponViewState has the same tooltip class, used from scrollToBoosterView(). It also has ShowLanneTroCommand, used from setLoadingVisible() under "showLanneTro" with AddToEndSingleStrategy. I am renaming these to ShowExpressBoosterTooltipCommand and ShowExpressBoosterCommand. It is unclear why hideProgress() uses a tooltip command at all, and that deserves its own look. This change is only a rename.

I keep the tag strings as they are. The strategies probably match and replace commands by tag, so changing "showLanneTroTooltip" or "showLanneTro" could change replay behaviour, and this should be a pure rename. The classes are public inner classes, so I still need to check the project, including tests, for references to the old names. A test should confirm that the tooltip command still runs once and is not replayed, and that only the last visibility value is replayed.